The playback service still depends on the old download helper class and its nested listener interface, while the project is moving downloads onto a renamed download manager. The service should start and track lesson downloads through that manager so it keeps compiling and receiving download status callbacks.

Right now ApplicationService implements Downloader.DownloadListener. When a lesson has a valid video id, it lazily initializes Downloader with itself as both context and listener, grabs the singleton, adds the lesson to downloadQueue and calls startDownload with the lesson key and videoId. Other files in the project are being renamed, for example the DownloadObserver import moves to the contract package and several view callbacks get new names. The download helper probably follows the same pattern and becomes DownloadManager, with DownloadStatusListener as its callback interface. The service has to switch to those names or it will not compile.

I am keeping the lazy isInitialized/init/getInstance sequence and the order of the queue add and the start call exactly as they are. I am only swapping the type names and not restructuring anything. I still need to check that the listener method signatures in the service match DownloadStatusListener, because overrides on the old interface would break the build. A test should confirm that the first download initializes the manager with the service as listener, that later downloads reuse the manager, and that the lesson lands in downloadQueue before the download starts.